The generated message classes such as SignalRequest, SignalRequestPackage, SignalStatus and PersonalSafetyMessage still depend on the old asndt runtime. That means its converter classes, its @Component annotation and its AsnType. The rest of the codebase is moving to our own codec and ASN.1 type layer, and leaving these classes tied to the third-party runtime keeps that dependency alive. They should compile and work against our codec instead. Field order, optional and mandatory fields, list-valued regional extensions and the shared converters must behave exactly as they do today, so existing encodings do not change.

Today SignalRequest marks each public field with @Component(n) for n from 0 to 5. It declares TYPE as an asndt AsnType taken from GalreriaAPI.type(328708), and builds CONV as an AnnotationCompositeConverter over the class. A static block collects one AsnConverter per field. Five of them are taken directly from the referenced classes' CONV (IntersectionReferenceIDUS, RequestID, PriorityRequestType, IntersectionAccessPoint), the two lane fields share IntersectionAccessPoint.CONV, and regional is wrapped in an ArrayListConverter. All of them are passed in field order to setComponentConverters. The only thing tying this class to asndt is those imports and type names. The structure itself is generic: annotated field indices plus a positional converter array.

That makes a mechanical, type-for-type swap the natural move. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers.

I could also rethink the wiring, for example by letting the accessor discover handlers from field types instead of keeping an explicit array. I won't. Two fields here share a converter and differ only by position, and in SignalRequestPackage second and duration both use DSecond.CONV. Field types alone would not reliably recover that mapping, so keeping the explicit positional array preserves behaviour with no guesswork. The TYPE id 328708 stays the same, and so do the validation annotations @NotNull, @Null and @Size(min=1, max=4).

The edge cases are ordering and optional slots. Optional fields such as outBoundLane at tag 4 and regional at tag 5 still take a slot in the handler array, so the array must keep exactly six entries in tag order. If the new accessor indexes handlers differently from the old one, everything shifts. I need to confirm that FieldIndexedAccessor maps tag n to array index n the same way the old converter did. Nested references also matter: SignalRequestPackage uses SignalRequest.CONV as a handler, so BeanAccessorBase has to be usable wherever a TypeHandler is expected. That probably holds by inheritance, but I should check it. I will leave the comments that still say "@Component" alone for now. They are slightly stale but harmless.

The same rewrite has to go into every generated class that uses the asndt runtime. That includes SignalRequestPackage, SignalStatus, PersonalSafetyMessage and the others in the module. The leaf CONV definitions such as RequestID, DSecond and MinuteOfTheYearUS also have to be typed as TypeHandler, or the assignments won't compile. GalreriaAPI.type must return AbstractType.

A test should round-trip a SignalRequest with and without outBoundLane and regional. It should compare the encoded bytes against the encoding the old runtime produced, to pin down field order and optional handling. It should also check that an empty regional list is still rejected by the size constraint.